The space module's new helpers need a few small UI utilities that the shared UI helper class does not offer: a named background task group, a check for whether code runs in the app's main process, an activity-liveness check and an error display.

UiUtils already offers getThread for named threads, and ActivityUtils2 already knows how to test whether an activity is alive and how to show an error. So I add thin forwarders instead of duplicating that logic. The space code can then reach everything through one class, and behaviour stays in one place. The task-group accessor simply returns getThread(name).

The main-process check compares Application.getProcessName() with the package name of the context from AppContextHolder. I treat a missing context or a null process name as the main process, so the check fails open. That API probably needs a minimum-SDK check. A test should cover three cases: null context gives true, a matching process name gives true, and a differing name gives false. It should also confirm that the liveness and error calls forward their arguments unchanged.